When the application is in read-only mode, the binding menu item and the reset button stay greyed out even when a port is selected or a reset would otherwise be allowed. Users cannot reach these actions. They should be available based on the current selection alone, just as the boot menu item already is.

Right now, in the selection handler, bindingMenuItem is enabled only when the item is a PortInfo and isReadOnly() is false. enableResetButton sets the reset button to !isReadOnly(), so an explicit request to enable it does nothing in read-only mode. bootMenuItem, in the same handler, already depends only on item instanceof PortInfo. The goal is for binding and reset to follow that same rule. The fix is to drop the isReadOnly() term in both places. bindingMenuItem then tracks PortInfo selection, and enableResetButton always enables. I don't want to change isReadOnly() itself, because other callers probably rely on it for other controls.

disableResetButton stays as it is, and it still runs at the top of the selection handler, so the reset button is disabled on every new selection until something enables it again. I still need to check whether isReadOnly() has any other callers after this. If it has none, it may be left unused. A test should set read-only mode and then check three things. Selecting a PortInfo enables bindingMenuItem. Selecting an HbaInfo leaves it disabled. Calling enableResetButton turns the reset button on.